When a scenario that is already stored locally is downloaded again, its configuration is not repaired properly. If the stored configuration row has gone missing, the downloaded configuration is not written back, so the scenario stays without one. If the download has no configuration, the refresh can fail. Separately, a new scenario whose actions or configurations fail partway through storing leaves a half-stored scenario behind. Later downloads then treat it as complete and never fill it in. Re-downloading should always leave every active scenario with a configuration, and a new scenario should be stored either fully or not at all.

In the branch for a scenario already in the database, the code loads the stored scenario and looks up its configuration by scenario id. If a stored configuration exists, it copies that row's id and the scenario id onto the downloaded configuration. It then calls update on the downloaded configuration in every case. Update is keyed on the primary key. With no stored configuration, the downloaded object carries whatever id it came with, so the update either matches nothing or touches an unrelated row, and the scenario stays without a configuration. If the download has no configuration but a stored one exists, setId is called on null and the refresh dies.

I want three explicit cases. When both the stored and downloaded configurations exist, I keep the id copying and the update as today, now inside that branch. When only the downloaded one exists, I set its idScenario to the stored scenario's id and insert it. That restores a lost row without guessing at ids. When the download has none, I leave the stored row alone rather than deleting it, since a missing field in a download is weaker evidence than a row we already hold. Action and timeout group handling for existing scenarios stays as it is, and activate is still called at the end.

The new-scenario branch inserts the scenario first to get its generated id. It then inserts action factories, their configurations, timeout groups and the scenario configuration one by one. The comment on the raw Set cast says an element of the wrong type throws ClassCastException mid-iteration, after earlier rows are in. At that point the scenario row already exists, and the next download finds it by object id and takes the "already existing" path, which never revisits actions. The scenario is then permanently incomplete. Catching the cast problem alone would not help, because any DAO failure has the same effect. So I wrap the whole insert sequence in db.runInTransaction. Room rolls back if the body throws, and the exception still propagates, so the caller sees the failure as before but no childless row remains. The inserts must stay in the same order, scenario first, because its id is the foreign key for everything below.

Moving the body into a lambda means s has to be effectively final, and I need to check how the enclosing loop declares it. idScenario becomes a local inside the lambda, which is fine because nothing after the block uses it. I should also check that the caller runs on a background thread, since runInTransaction on the main thread would probably trip Room's main-thread check the same way the plain inserts would.

Other pieces travel with this. The Kotlin intent interceptor no longer force-casts a missing "scenario_id" to Long. getInstance becomes synchronized, the migration column type becomes TEXT, executors are shut down after their single submit, and CacheUtil closes the file stream in a finally block. None of these touch this method's logic.

A test should store scenarios and delete one stored configuration by id. It should then download again, still get three scenarios, and read the active scenarios back from local storage, asserting each has a non-null configuration. Ideally a second test feeds a scenario whose configuration set holds a wrong-typed element and asserts that no scenario row with that object id remains afterwards. A download lacking a configuration should also keep the stored one.